The code in SplashScreen that works out how many days have passed since the app was installed uses misleading variable names. It calls a millisecond difference "diffInMinutes" and uses a bland "d1" for the current date. This invites misreading and future bugs in the day calculation. Please rename these so each name says what it holds, without changing behaviour.

In two places, SplashScreen reads packageInfo.firstInstallTime, creates a Date called d1 and subtracts the install time from d1.getTime(). That result is milliseconds, yet it goes into a variable named diffInMinutes. It is then divided by 1000, 60, 60 and 24 to get whole days, truncated. The first block's comment even says the variable holds milliseconds, so the name contradicts it. Someone trusting the name could drop the /1000 or the /60 and quietly break daysFromInstall. I'll rename d1 to now and diffInMinutes to diffInMillis in both blocks, since the two are near copies.

I considered merging the duplicates into one helper, or using a time-unit conversion instead of the chained division. Either would widen the change beyond a pure rename, so I'm leaving the arithmetic and the structure alone. The truncation stays as it is, with 1.5 days still giving 1. Both variables are local, so no other code should need touching. Any test should only confirm that daysFromInstall comes out the same for a given install time.